The splash screen misbehaves around its timed launch. If the user presses back and leaves the splash before it finishes, the app still opens the next screen a few seconds later, pulling them back into an app they just left. And when the advert's reply from the server arrives after the timed launch has already fired, the main screen opens a second time. The splash should open the main screen once, and only while the user is still on it. Leaving early should open nothing.

WelcomeActivity probably posts a delayed launch, about two seconds going by the timing I want to test, and also asks the server for an advert whose reply can lead to MainActivity. Nothing stops the delayed launch when the activity goes away, so backing out still fires a startActivity later. The timed path and the advert path also seem to have no shared record of whether navigation already happened, so a late advert reply opens main again. I still need to read the exact code paths to confirm both.

The obvious local fix would be a check in the advert callback alone. I would rather have one guard that both paths go through, so whichever fires first wins and the other does nothing. I also want back-press and onDestroy to cancel the pending launch, so that a timer or a reply that arrives later finds the activity gone. The edge cases are an advert reply arriving after destroy, the timer firing after back-press, and the reply landing after the timed launch. The guide screen is a separate branch, so in the test I set "guide_activity" to "false" in "my_pref_bds" to keep it out.

The test in StartTest should pin down both behaviours. For the first, it builds the splash, presses back, runs pause, stop and destroy, lets 3500 ms pass, and asserts that no activity was started. For the second, it builds a fresh splash and idles the main looper past the timed launch before the advert settles. Then it asserts that exactly one activity starts: the first getNextStartedActivity returns something and the next returns null.